The skip loop in the stream-wrapper classes names its locals inconsistently from one file to the next: byteSkipped, BytesSkipped, bytes, BYTE, bytet, byted. Readers can't see at a glance that the loops are the same. Use one consistent naming everywhere, with no change in behavior.

In ThemeCategory2, the skip override calls in.skip for the remaining count. When that returns 0L, it reads a single byte. A negative result ends the loop. Otherwise the byte counts as one skipped, and the amount is added to totalBytesSkipped. The logic is fine. The trouble is the names. The local is byteSkipped, singular, while the total is totalBytesSkipped. The probe byte is called bytes, which wrongly suggests a count. The sibling classes use yet other spellings, such as BytesSkipped, BYTE, bytet and byted.

I'm renaming rather than pulling the loop into a shared helper. Each activity keeps its own nested stream class, and a pure rename carries no risk to decode behavior. I'll settle on bytesSkipped for the per-call count and b for the probe. The same rename goes into Moongory, DetailView, DetailMapView, QRCodeMap and KoreaTravelCategory, and every use of the probe in each loop has to change. Tests should still show the same skip results when the underlying stream stalls, when it hits EOF partway through, and when it skips normally.